Request-error handling in AppUtils, ApiException and every network callback refers to the error type by the unclear name `com.a.a.s`. Anyone reading or extending this code has no idea what that type is. It should use Volley's named `VolleyError` type everywhere, with the same behaviour.

Today `showRequestError` and `showRequestErrorWithContext` take a `com.a.a.s` and branch on `instanceof ApiException`. For an ApiException they toast `errorResult.getData()`, and for anything else they show a generic message. The context argument is unused. ApiException itself extends `s`, and the overrides of `onErrorResponse`, `onError` and `onLoginError` all declare `s`. I want the parameter to read as `com.android.volley.VolleyError`.

I can't retype only these two helpers. The `instanceof ApiException` check compiles only if ApiException is a subtype of the parameter type, so ApiException has to extend `VolleyError` too. Every override also has to match its interface signature, probably declared in CallbackListener, ActivityPresenter and the login helper. That means the change has to cover all of them together, including the `Accounts` test helper. The other files that still import `s` need a search. Java has no type alias, so keeping both names isn't an option.

Behaviour must not change. A test should pin down that an ApiException still shows the server's text and that any other `VolleyError` still gets the generic message.